The large-screen check in the settings screen compares the masked screen layout size against a bare literal 4. It works, but readers have to trust the trailing comment to know what 4 means. The threshold should read clearly as "extra-large or bigger" so the intent is obvious and harder to break.

Right now isLargeScreen masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is at least 4. The comment above it says only bucket 4 (x-large) or above passes, and the trailing comment maps the numbers to size names. So the behaviour matches the intent. The problem is only that the threshold is a magic number whose meaning lives in a comment. I want to use the framework's own name for that bucket, Configuration.SCREENLAYOUT_SIZE_XLARGE, which is the size value for x-large. Comparing the masked value against it keeps the same threshold with no behaviour change.

I keep the >= comparison rather than switching to equality, so any larger bucket still passes, as the existing comment intends. SCREENLAYOUT_SIZE_XLARGE is a compile-time constant, so older runtimes should not be a concern, but the project's compile SDK probably still needs a quick look to confirm the constant is there. isSinglePane and its callers need no change. A test should pin that a normal or large layout returns false and an x-large layout returns true.